The member-jobs test suite stops at the ordering and payment jobs. Nothing checks the personal profile screens an older member relies on (section B.8). A regression there would go unnoticed: verification badges, the driving-licence details, saving a contact email and emergency contact, or opening "my reviews" from a push that names the screen. I want the suite to walk these journeys against the fake backend state. It should assert what the member sees and what gets stored. It should also confirm that the member's own mobile is refused as an emergency contact.

The test class already drives the app end to end against a fake backend state. Member jobs sign in, tap through screens and check both the UI and the stored member record. The last covered job is a stored-value payment ending on `PaySuccessActivity`. The profile area has no coverage. I want to add a "profile (B.8)" block in the same style, reusing the helpers the earlier jobs already rely on: `signedInPersonal`, `personal`, `next`, `withText`, `type`, `clickText`, `toastSays`, `member()` and `state()`.

Every profile journey starts the same way. The member is signed in, taps the avatar on the personal tab, and lands on `PersonalProfileActivity_`. That screen fills in asynchronously, so I factor an `openProfile` helper. It asserts the activity type and then waits with `OlderTesting.until` until `real_name_verify_tv` is non-empty, so later assertions don't race the load. Profile rows are tappable containers around a label. Rather than hunt for row ids, a small `row` helper finds the label text with `withText` and clicks its parent. That matches what a user does, and it fails with the label as the message if the row is missing. The parent-is-the-clickable assumption probably holds for these rows, but it is worth a look in the layout.

For j79–j83 I assert the three status texts on the profile: real name "已认证", driving licence "已认证" and WeChat "去绑定". Then I open "驾照认证" and expect `LicenseMessageActivity`. I wait for `et_license_value` to populate, then pin the licence number, class C1, expiry 2028-05-01 and status. These values have to match whatever the fake state seeds for the test member. I'll confirm that against the seed data rather than assume it.

j81 covers the contact-details screen reached from "联系方式". It has to wait on the phone number appearing before checking the existing emergency contact "李四". The important edge case is the guard against naming yourself. I type `MOBILE` as the emergency mobile, save, and expect the toast "紧急联系人不能是本人(1)". Then I enter a new email, contact name and mobile, and expect "保存成功". Checking the toast alone isn't enough. I also read `member()` back to prove email, emergency_contacts and emergency_mobile actually reached the backend.

j84 is about the screen being opened by name, the way a push payload would. I build a completed order through state calls: create, markPaid, takeCar, returnCar. I seed an evaluation shaped as the app's own form writes it, with `evaluate_judge` "good" and `desc`. After signing in I launch through `ArgUtils.getIntent` with the string "activity.personal.MyEvaluactionActivity". That exercises the name-to-class resolution instead of bypassing it with a direct class reference. The list is ready when the adapter exists and there are two children. That is probably a header plus the one review, which is why the row I inspect is at index 1. I then check the comment text, the "订单号：" prefix with the order id, and that "good" maps to a 5-star rating.

No production code needs to change for this. The test only needs the new imports for `LicenseMessageActivity` and `PersonalProfileActivity_`. If any assertion fails, that is the point: it reveals a real gap in the profile flows rather than something to paper over in the test.